The card information structure now exposes its data under different field names than the ones fillCardInfo reads, and the Bluetooth service it sits beside now uses a different set of method names. fillCardInfo needs to map the structure's current fields onto CardInformation again: card number, network ID, type, issuer, validity dates, plate and vehicle details. Callers should keep getting a fully populated CardInformation with a correct validity flag.

Right now fillCardInfo copies src.cardNo, networkId, cardType, issuer, endDate, plateNumber, userType, plateColor and vehicleType straight into the CardInformation setters, and derives the valid flag from startDate and endDate. The CardInfo structure no longer provides those names, so I have to re-point each setter. The card number comes from issuerCode. The network ID is not a separate field any more, so I take the first four characters of issuerCode. Card type comes from serviceType, issuer from cardNumber, the end date from expireDate, plate number from serialNo, user type from category, plate colour from subType and vehicle type from flagB. The meaning of flagB is unclear from its name, so I want to check it against whatever fills CardInfo. Balance, cardVersion and startDate stay as they are.

The validity rule stays the same: 0 when today, as yyyyMMdd, falls within startDate and the expiry date, both ends inclusive, otherwise 1. I only swap endDate for expireDate in that check. Taking a substring of issuerCode adds a new way to fail. A null or short issuerCode throws, the whole method is wrapped in catch Exception, and every field after the card number would be left unset. A test should pin down the mapping for a normal record, the inclusive date bounds, and what comes out for a short issuerCode. The service method renames in ServiceControl go in at the same time.